The drag-to-delete code in the two Meng activities is hard to follow. The drop target's bounds are stored under names like previewRect and viewRect, and the "pointer is over it" state is kept in tempFlag or reloading. These names hide what the fields actually do. The fields should be named for their role so the delete-on-drop behaviour reads clearly and means the same thing in both activities.

In MengActivity1 the window bounds of measureView are recorded into previewRect, and then the view is hidden. TouchDrawListener tests raw touch coordinates against that rect. On move it changes the overlay colour only when the inside state differs from tempFlag, then stores the new state. On up, a drop inside the rect deletes the item. MengActivity2 does the same with viewRect and reloading. It also has initialized, which actually records whether the press hit an item and so gates move and up. None of these names describe the behaviour. I'll rename the rect to deleteRect and the last-side flag to overDeleteArea in both activities, and rename initialized to dragging. That keeps the two screens consistent. It is a pure rename, so the logic, the colours and the edge-crossing test stay the same.

The fields are public and touched from the listeners and from MengActivity1Test. Every reference in TouchDrawListener, FaceTouchListener, and the test's move and up calls has to follow, along with the doc comments. The existing test, which drops onto the rect's centre and asserts the item is gone, should keep passing with only its references renamed.